IdeStorage objects that refer to the same storage don't compare equal, because equality checks reference identity of their string forms, and hashCode is inconsistent with equals. Reading contents can also silently return partially filled buffers. Equality and hashing should follow the string form, and reads should fill the buffer.

Right now equals compares other.toString() == toString(), which is reference identity on strings. Two instances describing the same storage almost certainly build separate String objects, so they come out unequal. hashCode falls back to super.hashCode(), which is identity-based and breaks the equals/hashCode contract once equals is value-based. I'll compare with String.equals and hash toString() so the two agree. Both methods depend on toString, so its result needs to stay stable for a given object, and equals will still throw if other is null. I'm leaving that as it is for now.

The two read paths take available() as a size and then do a single is.read, ignoring the returned count. InputStream.read may return fewer bytes than asked for. I'll loop until the requested count is reached, stopping on -1. A test should check equality and hash of two separately built instances with equal strings, and full reads from a stream that hands out short reads.